The hit-enterprise list presenter is hard to read and maintain. Its reactive calls use an imported type named l_2 with one-letter operators f and b, and its service calls are named getServiceHitEntList, addFavFolder and getFavList, which no longer match how the shared API service is being renamed across the app. Nobody can tell what the code does without guessing. The presenter should use the standard reactive types and operators and the current service method names. Paging, favourite-group creation, the favourite list and their view callbacks should behave exactly as they do now.

Right now HitEntListPresenter imports p.b.l_2 and uses it as its observable type in three places: loading a page of hit enterprises, adding a favourite group, and loading the favourite list. In the two list loaders, the result of the service call is passed through f with a LifecycleTransformer and then b with a BaseObserver. The favourite add goes through CommonUtils.bindLifecycleObservable and then b. Going by its arguments, l_2 is probably an Observable, f is compose and b is subscribe, but the names themselves are unclear. This file cannot stay on l_2 while neighbouring classes such as RiskListFocusFetcher and HomeRiskListSource move to io.reactivex.Observable and the service interface moves to new method names.

I change the import to io.reactivex.Observable and write compose and subscribe explicitly. I also call the renamed service methods: listServiceHitEnts for the hit list, addFavorite for the group add, and listMonitorFavs for the favourite list. The observers stay as they are. The hit list passes true to BaseObserver and the other two pass false, and each success still calls onServiceHitEntListGetSuccess, onFavFolderAddSuccess and onFavListGetSuccess. I could wrap the old names in a thin adapter instead, but that would leave two vocabularies for the same calls. A direct rename matches what the other presenters are doing.

The two list loaders keep their raw, ungeneric Observable declarations, as before. Only the favourite add is typed, as Observable<BaseResult<FavAddEntity>>. The request building stays the same: page and labelcode for the hit list, the entnames array for the add, and a BasePageRequest for the favourite list. CommonUtils.bindLifecycleObservable must accept and return io.reactivex.Observable for the add path to compile, so I need to check its signature. The service interface has to declare the three new method names with the same request types, and any other callers of the old names need the same update.

A test should check three things. Each presenter method calls the intended service method with the request it built. The lifecycle transformer is still applied before subscribing. Each success result reaches the matching view callback with the same show-loading flag as before.